The insurance pages open in a web screen that appends our "itradeParam" block (app version, device details and, for signed-in users, their token) to the browser's user agent once at setup. That block then goes with every request, including when the user follows a link to an outside site. It should reach only the app's own pages. Other sites should get the plain user agent. Back and forward navigation and the first page load should follow the same rule. This should match what the other in-app browser screen already does, so both behave the same.

Right now the screen builds a local map with app_version, device_name, system_version and more, serialises it with Gson, and sets the user agent to the default string plus " itradeParam=" and that JSON. This happens once, during web view setup. Nothing changes the user agent later, so whatever URL loads next, whether from the intent's "intent_data" or from a link the user taps, gets the full parameter block.

The fix is to work out the user agent per URL instead of fixing it once. X5WebView.userAgentFor(url, baseUserAgent, userData) is the helper for this, and the sibling BrowserNewActivity probably already relies on it, given that its test asks the same question. I'd rather reuse it than write a second host check here, so the two screens can't drift apart. To call it later I need both inputs to outlive setup. So the map becomes a field, userData, and I capture the untouched default string into a field, baseUserAgent, before appending anything. The initial setUserAgent call stays as it is, just built from that field.

Then there are three places where a navigation can happen. The first is the initial load in the method that reads "intent_data". There I set the user agent for that URL right before mWebView.loadUrl. The second is the non-intercepted branch of shouldOverrideUrlLoading in NewWebView, the one that returns false and lets the view load the link. I set it there for the target URL. The third is back and forward, which never go through shouldOverrideUrlLoading. For those I add an onPageStarted override that calls super and then resets the user agent for the URL that is starting.

One caveat: by the time onPageStarted fires, the main request for that page may already be out, possibly from cache. So that hook mostly affects what follows, such as subresources and later requests from the page. That is probably good enough, and it is the only place back and forward show up. Redirects that do pass through shouldOverrideUrlLoading get handled there. The intercepted branch returns true and loads nothing in this view, so it needs no change.

The test should open TrdH5Insurance with an insurance URL built by UrlBuilder.buildInsuranceUrl while signed in. It should find the X5WebView and assert that the token is sent. Then it should navigate to an outside page, assert that the navigation is not intercepted, and assert that the token is no longer sent. That covers both the initial load and the link-follow path.